HomepagePresenter and several other classes call an empty-string check on StringUtils3 from the androidframe text package. The shared StringUtils class is the one we want in use. Point these callers at StringUtils so the app stops depending on StringUtils3, and keep the behaviour unchanged.

In HomepagePresenter the import and the guard around the rongCloud token both use StringUtils3.isEmpty. The guard copies the token into tempToken and only strips "isGuide" when the value is non-empty and contains it. The same StringUtils3 usage appears across many classes: the conversation presenters and activity, MessageFragment, WeChatShareBuilder (through a fully qualified name), TBaoAuthUtil, WebTitleBar, WebSourceJsHandler, WithdrawInfoEntity, CustomerRemarkPresenter, and probably others. I'm keeping this a pure rename of the import and call sites, without swapping in TextUtils or inline null checks.

The one real risk is whether StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did. If StringUtils trims whitespace, a blank token would no longer have replace applied to it, though it contains no "isGuide" anyway. I still need to check the library's semantics. A test should cover a null token, an empty token, and "123isGuide" becoming "123". It should also confirm the project builds with no StringUtils3 references left.